In the voicemail inbox, tapping a downloaded voicemail plays it, and tapping another one moves the player there. But once a voicemail's player has been closed, tapping that same voicemail again does not reliably start playback. It should play once more, so users can replay a message without leaving the screen.

The test downloads rows 0 and 2 and then taps 0, 2, 0, which covers starting playback and moving the player between rows. It never closes a player and reopens it. I think a second tap on the row that is already playing closes its player. The likely cause is that closing leaves state behind, such as the remembered active row or a released player object that is still referenced. The next tap on that row then counts as a tap on the current row, or tries to reuse a dead player. I need to check the adapter and player code to see which it is. The fix should clear that state when the player closes, rather than special-casing the repeated tap.

For the test, I extend the tap sequence to 0, 2, 0, 0, 0, so the last two taps close row 0 and then open it again. I also update the comment to say this. The checks that follow the loop need a look. They should confirm that row 0 ends up playing again, not merely that the app didn't crash.